When no pen is chosen (the current pen is -1), tapping a cow still brings up the pen-validation question, as if the cow were in the wrong pen. Without a chosen pen there is nothing to compare against, so the cow should simply be processed. Separately, after a batch command is accepted, the screen does not refresh to reflect the new command.

Today validatePen skips the check only when pen_validation is off or pcc.dontAsk is set. Otherwise it compares item 2 of the cow with herd.getCurrentPen() and carries on toward ValidatePenForm whenever they differ. When no pen is chosen, getCurrentPen() returns -1. A real cow pen never equals that, so every tapped cow triggers the question, or a silent move to "pen -1" if automatic pen entry is on. The simplest fix is to treat currentPen == -1 as an early return next to the equality check, and to update the method comment to match. I prefer that to guarding each caller. A test should set the current pen to -1 with validation on, tap a to-do cow, and assert that it is processed and marked done without any form.

putExpertCommand stores the command in two places but never tells listeners, so the form probably keeps stale state. For example, the ID entry may not open after accept. Adding broadcastUpdate() there fixes this. A test should accept a simple batch and then check that the ID button opens EnterNumberDialog.